Several list actions name their local variables misleadingly. In GetAllSc a ShortCut object is called `msg` and the ShortCut array `msgs`, as if they held messages. Sibling actions reuse names like `us`, `ur`, `sr` and `ss` for roles, servlets, logs and shortcuts. The names should say what the variables hold, so readers don't misread these handlers. Behaviour must stay the same.

GetAllSc creates a ShortCut, calls getList(staffId) on it and keeps the result in an array. A null array sets the "读取记录失败！" error. Otherwise it fills the column definitions, puts RecCount as the array length and Index as 1 into htbPageInfo, and passes the array to XMLResult.getListResult. The code works, but the instance is called `msg` and the array `msgs`, which reads like message handling. That is probably a leftover from copying a message-list action. I'm renaming them to `sc` and `shortCuts`. The short name follows the same style as the existing `sr` for SystemRole, and the array name says what it holds.

This is a rename only. The null check, the fields, RecCount/Index and both XML outputs stay as they are. An empty array is still not an error. The same cleanup applies to GetUserSc, AddUserSc, GetAllRoles, GetRoleList, GetActionLogList and GetMenuServlets, and the comment in GetMenuServlets that names the array must be updated too. A test should check that the XML output is unchanged for a null result, an empty array and a populated array.